The list-row helper in our UI test code runs its own layout pass on the screen that holds the list while it waits for a row to scroll into sight. This can hide a list that never lays itself out. Tests should see only the layout the app really gets.

Right now `row` calls `setSelection` and then polls with `Screens.waitUntil`. On every poll it calls `layOut`. When the root view has a layout requested and a width above zero, `layOut` measures the root with EXACTLY specs at its current width and height and lays it out in place. The comment says this covers a screen below another one the test opened, which gets no frames here. In practice the helper does a frame's work itself. A list that would stay stale on a device, or that depends on a real frame reaching it, can still pass. I want the wait to check only the visible position range and leave layout to the app's own frames. I don't want to narrow the condition, because any forced pass is behaviour that exists only in tests.

The risk is the case the comment describes. If lower screens really get no frames in this environment, tests that come back to such a screen will now time out in `waitUntil`. I need to look at how `Screens` drives frames and run those tests. `layOut` is private, so I should confirm nothing else calls it, including the recycler helper below. A good test would return to a list screen after closing another screen and check that the row is found through real layout alone.